ArcSeekBar reads its XML attributes from the CustomView styleable using hard-coded numeric indexes. These break silently whenever attributes are added, removed or reordered in the declaration, and the view then picks up the wrong value or a default. Attribute reading should stay correct whatever the styleable's order is.

The ArcSeekBar constructor pulls max, progress, the centre radius and the progress colour out of the TypedArray with the literal indexes 9, 10, 3 and 11. Those numbers only mean something as long as the generated CustomView array keeps exactly that order. The styleable is shared by several views, and its order probably follows the attribute declaration. So any edit to the shared declaration can shift the indexes, and this view would then quietly read another attribute. A colour slot read as an int, or a dimension read from the wrong entry, gives no error.

I'll switch each read to the generated R.styleable.CustomView_* constant. I'll keep the defaults (64, 0, 100 px, 0xFF3A5EAE) and the try/finally recycle exactly as they are. Sibling views like VerticalSeekBar2, EQVerticalSeekBar, FrequencyView and RingLayout use the same literal-index pattern, so they get the same treatment. A test should inflate ArcSeekBar from XML with each attribute set and assert that each field receives its own value. With nothing set, it should assert the defaults.